When this waterfall page is opened a second time in the same app session, the ranking list and the work tab's second-level view come up without their default selections. Only the first page ever opened highlights the first ranking tab and the default work sub-tab. Every newly created page should show these first-visit defaults, so users always land on a consistent, highlighted starting tab.

Right now workTabInitialized and rankingInitialized are static fields that start at 1. When the user first switches to the ranking list, the page calls rankingHolder.selectTab(0) and clears the flag. When the right tab button is first selected, the page marks workText2 and workLine2 selected and clears the other flag. The fields are static, so the cleared values belong to the class and stay for the whole process. Any later instance of BeautyWaterFallPageBack sees 0 and skips the defaults. The existing comments even say this applies once per process, and that is exactly the behaviour we no longer want.

The fix is to make both fields per-instance. Then each page starts at 1 and applies its defaults once, on its first switch. I'll rewrite the field doc and the two inline comments so they say "per page creation." I'm not resetting the static flags in onCreate, because that keeps shared mutable state around for no benefit. A configuration-change recreation will also show the defaults again, which is probably acceptable. A test should open the page, switch to ranking and to the work sub-level, then finish it and open a new one. The defaults should be selected again, while repeated switches within a single page should not reapply them.